Today, when a user picks an option from one of the profile settings popups (language, subtitle background, subtitle size, subtitle language, audio language), the choice is saved to the profile immediately. Instead, each pick should only update the profile being edited and show the new value in its settings row. The profile should be saved once, when the user confirms with Done, so that edits form one deliberate save rather than one save per tap.

In ActionClickListener, callback kind 1 dismisses the PopupWindow, takes the ProfileSwitchCallback, and switches on its kind. Each branch writes to activity.selectedRole: the language code from languageList when the index is in range, the subtitle background as index == 1, the subtitle size mapped from 45 or 55 to a fraction, the subtitle language, or, in the default branch, the audio language. Every branch then calls activity.updateRole(), so each single tap saves the profile. That is the cause: saving is tied to the popup selection rather than to confirmation.

I keep the writes to selectedRole exactly as they are, along with the bounds check on the language index and the size mapping, and replace each updateRole() call with activity.refreshSettingsSummary(). That is a new method on the activity, which refreshes the row text from selectedRole and does not save. I also reword the case 1 comment to match. I don't remove updateRole; Done should probably call it or the onRoleUpdated path, which still needs checking in the activity. A test should show that choosing an option changes selectedRole and its row text but saves nothing until Done, that an out-of-range language index changes neither, and that Done saves every pending choice together.